The sign-in screen still depends on the old authentication service and the old messaging snackbar, while the rest of the app has moved to the auth2 `AuthRepository` and the `app.messages` handler. The screen should sign users in by email through the new repository and show messages through the new handler, so it builds and behaves like the migrated code.

Right now `SignInScreen` imports `auth.AuthenticationService` and `messaging.MessageSnackbar`. The body probably calls `login` with a plain email string. The new `AuthRepository` has a `login` that takes an `EmailAuthenticationMethod` and returns a `Result<String>` carrying the DID token. I don't want to rewrite every use in this large composable. So I'll alias the imports to the old names, `AuthRepository as AuthenticationService` and `MessageHandler as MessageSnackbar`. Then I'll add a private suspend extension that wraps the email in `EmailAuthenticationMethod` and forwards it to the repository's `login`.

I could add a String overload to the interface instead. I won't, because every implementation, such as `UnavailableAuthService`, would have to carry it. I still need to check two things. First, whether any call site depends on the old return type, since the result is now a DID token. Second, whether `MessageHandler` covers the API the screen used from the snackbar. A test should pin down that signing in passes the entered email through unchanged. It should also check that a failure `Result`, for example from `UnavailableAuthService`, reaches the user as a message rather than an exception.